The Plus membership page still shows its toasts and loads the user avatar through the old helper classes, `ToastHelper` and `ImageLoadHelper`. The rest of the app is moving to a single toast class and a single Glide helper; the "Me", login and game guide pages already use them. This page should follow the same path so that error, info and avatar behaviour stays consistent across screens and the old helpers can eventually be retired. The page should behave as it does today: same avatar placeholder, same fallback messages and the same empty-record handling.

Right now PlusFragment imports ToastHelper from core.util and ImageLoadHelper from the glide package. It uses ImageLoadHelper.loadImage to draw the logged-in user's icon into b.cIv, with R.mipmap.ic_user_login as the placeholder. It calls ToastHelper.showError in three places: when the plus data request returns a non-OK state, with a fallback to getS(R.string.weizhicuowu) when msg is null; in onFailure; and in the record request's non-OK branch, where the fallback is the literal "error". It calls ToastHelper.showInfo once, when the record list is non-null but empty. Other screens such as MeFragment, LoginFragment and the new guide fragments already go through com.sy277.app.core.toast.Toaster, so this file is one of the stragglers.

I'm doing a straight swap of the calls, not a rework. Toaster offers static showError and showInfo that take a CharSequence, which matches the existing call sites one for one, so no call needs restructuring. For the avatar I'll use GlideUtils.loadWithPlaceholder with the same activity, URL, view and placeholder. I still need to check that it treats the placeholder the way loadImage did, and whether it also uses it as the error image. I'm keeping the fallbacks, weizhicuowu and "error", exactly as they are. That includes the odd null-list case that still opens the record dialog with an empty ArrayList. Reworking that is out of scope.

One caveat: every Toaster method that takes only text routes to a plain Toast on App.instance, so showInfo and showError look identical now. That's acceptable, but any styled toast behaviour ToastHelper had will be gone. The other callers of ToastHelper and ImageLoadHelper still need a look before either class can be deleted. A test should pin down that an empty record list produces the plus_no_record_tips toast and no dialog, that a null msg yields the right fallback text on each path, and that an empty user_icon still sets ic_user_login directly.